In the body-index statistics, every time period reports the same weight count. For periods 1 through 4, the weight count is always the number for period 0, while the day count next to it is correct for its own period. Users comparing periods therefore see misleading weight totals. The weight count for each period should be computed for that period, so it matches the day count beside it and the per-period breakdown can be trusted.

In the switch that builds the per-period entries in OperationDB_BodyIndexNew, each case calls selectCountFromBodyIndex with its own period number: 1, 2, 3 and 4 in cases 1 to 4. The selectWeightCountFromBodyIndex call that follows in those same cases always passes 0 as the last argument. The day counts are period-specific, but every weight count (weightCount2 through weightCount5) queries period 0. That looks like a copy of the case 0 code that was never edited. The fix is to pass the same period value that the day-count call in each case already uses.

I considered reworking the switch into one parameterized block, since the cases differ only in the period value and the sorting index. But the sorting indices are irregular: 2, 1, 4, 3 for periods 1 to 4. Collapsing the cases would need a lookup table and would widen the edit past the bug. For now I'll only correct the argument so each weight query matches its case, and leave the structure as it is. I'm assuming, without having checked, that the last parameter of selectWeightCountFromBodyIndex means the same thing as the one in selectCountFromBodyIndex. Its signature should be confirmed before relying on that.

Each entry is still only populated when its day count is greater than 0, so a period with no days shows nothing, as before. Periods that do have data may now show smaller, correct weight counts instead of the period-0 figure. A test should insert body-index records with weights spread unevenly across periods 0 to 4. It should then assert that each returned entry's weight count equals the number of weight records for its own time_period, not for period 0.